The tile request's completion flag is called "finished", but it actually means the load succeeded. Failed loads still notify listeners with the flag left false. That misleads readers into treating a false value as "still pending". The flag should be named for what it means, consistently across all request types.

Today TileRequest keeps a boolean `finished`, exposed through isFinished and setFinished. The class comment already says it is the success flag read by receivers. In the NWS tile request, onResponse sets it true once the compressed PNG data is stored. onError sets it false and still dispatches to listeners. So every request does finish, and the flag really only separates success from failure. The name invites a caller to wait on it or to read false as "not done yet". I want to rename the field and its accessors to success, and not add a separate completion flag. Completion is already signalled by the listener dispatch, so a second flag would just duplicate it.

The rename has to reach every caller. That covers the NWS and Foreca requests, the capabilities request in the factory, and the comments that say "finished". The receivers that read the flag probably also need updating, and I still need to check them. Behaviour stays the same, including Foreca treating an empty array from a 400 reply as a success. A test should check that the error path dispatches with isSuccess false and the response path sets it true.